The gender selection screen has no way to go back to its starting state. Once a user picks an option, nothing can clear every option's selection and bring the options back to full opacity. The screen needs a reset, so it can be shown fresh again without building a new view model.

SelectGenderViewModel extends AgeSettingStore over SelectGenderState, and apart from its Mavericks factory companion it has no operations of its own. The screen can change which gender is selected, but it cannot undo that. My plan is to add a public reset function that goes through the store's dispatch, so the state changes along the same path as the store's other updates. The body is a reducer from CallbackDispatcher, kind 7, applied to the current state. What kind 7 does, clearing every option's selection and restoring full opacity, is something I am taking on trust. I still need to check it in CallbackDispatcher, and I will note it in a doc comment.

A test should start from a state with one option selected and some options dimmed. After the reset, no option should be selected and every option should be back at full opacity. A reset on a state that is already fresh should change nothing.